A guest who opens the sample report from the coach tab gets a "data load failed" effect instead of the daily report. The sample swings are never created on a device that has none. The report should open on the sample that ships with the app, with its sections filled.

Right now the invoke() of SampleSwingDataCoroutine starts by checking viewModel.sessionStore.checkSampleSwingExist(). If that returns false, it emits ShowDataLoadFailed on dataLoadFailedChannel and logs that the sample swing data does not exist. Nothing in this path ever puts sample swings on the device, so a fresh guest always ends up on the failure branch. The fix is to run the existing create-if-not-exist step first, through TaggedDelegate(viewModel.sessionStore, 2).runUseCase(). This probably maps to CreateSampleReportSwingEntitiesIfNotExistUseCase, and the 2 is the sample's two swings. It goes before the existence check, which stays as a real guard. If creation still fails, the user sees the same failure effect. The step should be idempotent, so it won't duplicate swings on a device that already has them.

A test should go through the guest flow: splash, login overlay, back, coach tab, then the guest sample-report button. It then follows into DailyReportActivity, waits for the header and summary fragments, and asserts the header shows the sample's score of 72.5.